Downloads in FileDownloadManager leak resources. The connection's input stream is never closed, the HTTP connection is never disconnected, and the file output stream used for the temp file is never closed. This is true whether the save succeeds or fails. Repeated downloads can exhaust file handles and sockets, and can leave temp files locked or incompletely flushed. Every download should release these resources on every path.

The download method gets an InputStream `is` from `conn` and hands it to saveStreamToFile, which writes into a "_temp" file before the rename to the final name. Nothing ever closes `is` or calls `conn.disconnect()`. Inside saveStreamToFile, the FileOutputStream is a local declared within the try block. Any exception is caught and rethrown as SDCardNoFoundException, and the stream stays open. So each download leaks a socket stream and a file descriptor. It may also leave the temp file not fully flushed when the rename happens.

I'll wrap the saveStreamToFile call in try/finally. The finally closes `is`, and a nested finally makes `conn.disconnect()` run even if close throws. In saveStreamToFile I'll hoist `fos` out of the try so a finally can close it, with a null check for when the constructor failed. Close failures get logged, not thrown, so they don't mask the original exception.

Since closing now happens before the rename, the temp file should be complete when it's renamed. A test should check that the streams get closed and the connection disconnected on both the success and failure paths.